When a search on a product's pharmacy list matches none of the pharmacies, the screen stays silent and no "no pharmacies found" message appears. The user should get that message whenever the filtered result holds no pharmacies at all, not only when the list is completely empty.

In PharmaciesProductListViewModel, the result is pushed into state.products, and the no-products toast (R.string.message_no_products) shows only when result.isEmpty(). The list holds PharmacyProductData items, and it probably carries non-pharmacy entries, such as a header or the product row, alongside PharmacyProductData.Pharmacy items. So a search that filters out every pharmacy still leaves a non-empty list, and the toast never fires. I'll change the check to test for the absence of Pharmacy items, using result.none { it is PharmacyProductData.Pharmacy }. Counting specific other entry types would tie the check to the layout, and that breaks when rows are added. A truly empty list still counts as "none", so the existing behaviour for an empty result stays covered.

The test opens product 101, taps the action button and waits for the list fragment's products to reach size 3. It then types a query that matches nothing and waits for ShadowToast to show "Аптеки не найдены", the message text the test expects.